When a duration is an exact number of hours, such as two hours with zero leftover minutes, the time formatters display "0分钟" (plain text) or "0 分钟" (coloured text) instead of the hours. Only durations under one minute should show zero minutes. Also, in the coloured hours-and-minutes display, only the first character of the hour unit label is coloured, so the label looks half-styled. Both should show the correct value and consistent colouring.

Both formatters compute `hour` as `timeMillisecond / 3600` and `minute` as the remainder after removing whole hours. The zero case tests only `minute<=0`. Any whole-hour duration therefore gets the "zero minutes" text and never reaches the hour branch. The intended meaning is "the total is less than a minute", so the check has to be `hour<=0 && minute<=0`. After that, whole-hour values fall through to the later branches like any other duration with hours. I am not using a check on the total before dividing, because it would add another variable while the two values are already there. I fix the plain-text and Spannable versions the same way so they agree.

In the Spannable hours branch, `foregroundColorSpan2` runs from `currentHour.length()+1` to `currentHour.length()+2`, which covers one character after the space. The next span starts at `currentHour.length()+3`, and the unit label is probably the two-character 小时. So span2 should end at `+3` to colour the whole label and meet span3 with no gap. The comment in the code warns that these offsets depend on the single spaces in the literal, so I leave the text alone and change only that end offset.

Tests should check the following:
- 7200 no longer gives zero minutes.
- 59 still gives "0分钟".
- 3660 still gives one hour and one minute.
- In the styled output, the span covering the unit after the hour digits spans both label characters and ends where the minute span begins.